Importing a contraction CSV file breaks in two cases. A note that contains commas is cut short. A contraction that was still running, whose stop is written as "null", fails to parse. Backups should round-trip, so that every exported line reads back as the same contraction.

Right now getContractionForCsvLine splits on CSV_SEPARATOR with a limit of 10, then reads indices 0 to 4. A note like "first, then more" becomes several pieces, and only the first piece lands in the note, so the rest is lost. The stop column goes straight to mysqlDatetimeSdf.parse. A running contraction's missing stop is written as the literal "null", and parsing that throws a ParseException, so the whole import fails. I'm not switching to a full CSV parser, because the note is the last column. Capping the split at exactly 5 keeps every comma that belongs to the note. For the stop, I map the exact string "null" to a null stop and parse everything else as before.

Some edge cases stay as they are. A line with fewer than five fields still throws. A note containing a newline would still break the line-based format. The test should import a done contraction whose note contains commas, together with a running contraction that has a "null" stop. It should then assert that the running one has a null stop and the note comes back whole. The waterbroke reader needs the same limit fix as well.